On the phone-binding screen, the verification-code countdown keeps running after the bind succeeds and after the user leaves the screen. It then fires against a fragment that is gone. Also, when the user taps the eye icon to show the password, the field stops acting as ordinary text input. The countdown should stop once the bind is finished or the screen is destroyed, and a revealed password should behave like normal text.

The fragment holds a `timer` that drives the resend-code countdown. I don't see it being cancelled anywhere on the exit paths. When the handler gets `BIND_SUCCESS`, it shows a toast and then either continues to the set-password step or closes the activity, and the timer keeps ticking. If the fragment is destroyed, the pending ticks will probably still touch views or the activity. I'll cancel it in two places, each guarded by a null check because the timer may never have started. One is in the `BIND_SUCCESS` branch, since the code is no longer needed there. The other is in a new `onDestroy` override before `super.onDestroy()`, which covers back navigation and any other exit. I still need to look at whether other failure branches leave it running on purpose so the user can resend.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when revealing. That drops the `TYPE_CLASS_TEXT` class bits, while the hide branch keeps them. I'll add `TYPE_CLASS_TEXT` to match. A test should check that toggling twice keeps the text class, and that no ticks arrive after success or destruction.